Under Robolectric, the app's statics outlive a single test, but Telecom's phone accounts do not. A test that starts MainActivity after an earlier test can therefore come up without a self-managed phone account. The test harness should make every launch register the account again, the way a fresh process would.

WebClient's start helper sets up the shadow WebView package and clears Page.scripts. It then builds MainActivity with the given intent, or with a launcher intent if none is given. TelecomCalls keeps a static accountReady flag. Once an earlier test has set it, it stays true in the JVM. Robolectric, though, resets the shadow TelecomManager's accounts between tests. So the app probably skips registration and thinks the account exists when Telecom has none. Start, which waits on getSelfManagedPhoneAccounts, would see an empty list.

I'll reset accountReady to false in the start helper, before the activity is built, using ReflectionHelpers.setStaticField. It sits next to the other per-launch resets. CallsTest doesn't go through this path, so it needs the same reset in its own @Before. I'd rather not add a test-only reset method to TelecomCalls. Reflection keeps the production class untouched. The price is that the field name becomes a string the compiler won't check. A test should confirm that a self-managed phone account appears after start, even when another test ran first.